Today the deep-link tests only check that a link resolves to the right route object. Nothing verifies that a resolved link actually lands the user on the correct screen inside the nav-bar shell. A category link such as "myshop://category/fruit/apples" could parse correctly and still open the wrong fragment or drop its arguments, and no test would notice. I want an end-to-end check that a category link reaches the category screen with its category and subcategory intact.

The existing tests in DeepLinkTest start a StubServerProcess, build a stub component and assert on what the resolver returns, for example the DeeplinkResult.Unresolved collection route for a marketing banner or swimlane. That covers parsing and resolution but stops short of navigation. The path from a Route to an on-screen destination goes through the routeToDestinationMapperProvider and then the Destination's navigate call, and nothing exercises it. I'll add a test that uses parseDeepLinkUseCaseProvider to parse the category link, maps the result to a destination, and then drives a real NavBarActivity under Robolectric. I'm choosing this over just asserting on the mapped destination object because the bug I care about is the wrong fragment or missing arguments, and that only shows up once the NavController has actually navigated.

To do this I start the activity with Robolectric.buildActivity(...).setup() and idle the main looper so the NavHostFragment is attached. I find that single host among the supported fragments and navigate from its primaryNavigationFragment, since the destination probably expects a fragment to navigate from. Then I idle again. The test should confirm that the parsed route equals Route.Category("fruit", "apples", Destination.DeepLink, false, false). It should also check that the current back stack entry's destination id is R.id.categoryFragment and that its arguments hold "fruit" under categoryId and "apples" under subCategoryId. The new imports cover Looper, NavHostFragment, R, NavBarActivity, Destination and the Robolectric shadows.